In MapCardTest, the final check of the map-card navigation test uses a boolean assertion on the car value. When it fails, it reports only that the condition was false, not what the value was. It should be an equality check that shows expected and actual values, like the assertion just before it.

The test waits for the dynamicFragment destination and reads the CarQueryMapItem from the nav host child's arguments. It checks `item.seq` with assertEquals but checks `item.car` with `assertTrue(item.car == "KEA-1101")`. If that fails, it gives a bare AssertionError with no values, so I would have to rerun the test under a debugger to see what came through. Switching to `assertEquals("KEA-1101", item.car)` gives the same pass/fail result, with expected first to match JUnit's argument order, and a failure message that shows both strings. It also matches the seq check.

After this, the file no longer uses assertTrue, so its import goes; leaving it would give an unused-import warning. The companion test file gets the same import cleanup. I'm keeping the test's behaviour unchanged: it still requires seq "1003" and car "KEA-1101".